The Vie dashboard shows some of its text as fixed English strings that cannot be translated. Other parts of the client already take their text from localisable message bundles. The dashboard's data should do the same, so that its labels follow the user's locale and stay consistent with the rest of the application.

At present VieActivity builds DashboardDataProvider with only the AgentInstanceFactory. Any user-facing text the provider produces therefore probably comes from literals inside the provider itself. Elsewhere in the client, messages come from GHMessages interfaces created with GWT.create, for example in the results gallery provider and ProxyRulesFactory. I will do the same here. I will create the vie module's GHMessages in the activity and pass it into the provider's constructor. The alternative is a static GWT.create inside the provider, which AlertDialog and LoadingAppModelItem use. That would tie the provider to deferred binding, so it could not run in a plain JVM unit test.

The DashboardDataProvider constructor needs the new parameter, and its string literals need to move into the vie GHMessages interface and its properties files. That interface may need to be created. Any other callers or tests that build the provider must be updated. A test should pass a stub GHMessages and check that the provider's labels come from it, not from hardcoded text.